The floating audio widget no longer builds against the reworked audio state code. The audio state type and its display-info helper have changed shape, so the widget's imports and calls no longer resolve. The widget also looks up its icon description, live-status label and per-state status texts by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the widget can show the wrong text or crash. The widget should compile again and show the correct localized string for each audio state, with strings referenced by name.

Right now this file imports `app.premium.AudioState` as a top-level type, and `DraggableFloatingWidget` and `ExpandedWidget` call `toAudioStateInfo()` as an extension on it. The state enum now lives nested inside the manager class in `app.premium`. The widget variants written alongside it call `toAudioStateInfo(audioState)` as a plain function. So this file has to import the nested `AudioState` and switch both call sites to the function form. The returned info (icon, color, status text) is used the same way as before, so nothing further down in the composables needs to change.

The other problem is `stringResource` being called with bare integers such as 2131886162 and 2131887538. These are generated resource IDs. They are only valid for one particular build of the resource table, and adding any string can shift them onto a different resource. I'll import the app's `R` class and reference each string by name: `audio_state_icon` for the icon's content description, `widget_live_status` for the timestamp line, and the five `widget_status_*` entries for the status texts. I still need to check that every one of these names actually exists in the string resources, including the translated ones. A missing name fails at compile time, which is better than a silent mismatch.

`StatusIndicator` still picks its text by `audioState.ordinal`, so the names I assign must line up with the enum's declared order. That order is IDLE, FORCED_HANDHELD, BLUETOOTH_SCO, USB_AUDIO, FORCED_SPEAKER, so indices 0 through 4 map to idle, handheld, bluetooth, usb and speaker. A test should render `StatusIndicator` and `ExpandedWidget` once for each `AudioState` value and assert the expected status text appears. It should also check the icon's content description and the live-status label, so that any future reordering of the enum or of the resources is caught.